The unblock-user bottom sheet can't be shown. It inflates the bottomsheet_unblock_user layout through data binding, but the app's binder mapper has no entry for that layout. No binding comes back, so the sheet has nothing to set its page model on. Users who blocked someone therefore have no sheet for undoing it.

The unblock layout should resolve to its own binding, the same way the block sheet's layout does. That binding should take the unblock page model and show the unblock title. The confirm and cancel buttons should work as they do on the block sheet.

Today the mapper knows the block-user sheet: bottomsheet_block_user maps to LAYOUT_BOTTOMSHEETBLOCKUSER in INTERNAL_LAYOUT_ID_LOOKUP, has a case in getDataBinder that checks the "layout/bottomsheet_block_user_0" tag, and has an sKeys entry. The mobile-verify and chat-GIF sheets sit beside it the same way. There is nothing for bottomsheet_unblock_user. So when UnBlockUserBottomSheet inflates its fragment layout, the lookup misses and no binding is built. Its onPageVMUpdate, which calls setVariable(87, pageVM), then has nothing to bind into.

The sheet's model is BlockUserViewModel under an alias, with the same fields and listener, so a full new binding class isn't needed. BottomsheetBlockUserBinding gains a protected constructor that takes a variable id and a title resource. BottomsheetUnblockUserBinding subclasses it with variable 87 and R.string.unblock_user_title. In this file I only need to wire that class in the same way as its siblings: an import, a layout constant, a lookup entry, a getDataBinder case that checks the "layout/bottomsheet_unblock_user_0" tag, and the sKeys entry. The alternative would be a generic path that builds bindings from reflection or tags. That would break from how every other layout here is registered, so I'll follow the existing pattern.

The constant's value needs care. The existing ids run 50, 51, then jump to 64 for fragment_chat_list, and the gap is partly visible. I'll use 53. Before settling on it I still need to check that nothing else in the class already uses 53, because a collision would send one layout to the other's case. The new case keeps the file's behavior for a wrong tag: it throws IllegalArgumentException naming the layout and the tag it received. The sKeys entry matters for the reverse lookup by tag, so it goes there too.

Outside this file, the presenter factory gets createUnBlockUserPresenter, built on the social feature. UnBlockUserPresenter is new. On confirm it calls unblockUser, posts a dismiss event with dismissCode, and passes the status, message or error to the callback. Cancel only dismisses. The sheet also needs its own fixes to compile against this tree: nullable onPageVMUpdate, fragmentLayout as a property, ViewEvent.type, and assigning peekHeight.

A test should open UnBlockUserBottomSheet with a flow state and check that the binding it gets is a BottomsheetUnblockUserBinding. The title should show the unblock string with the team name. Tapping confirm should call the social feature's unblock, dismiss the sheet and hand the new status to the callback. Tapping cancel should only dismiss. The block sheet's existing test should keep passing with variable 4 and the block title, since its public constructor still passes those values.